Turning GraphQL operations and HTTP calls into coroutine Flows is done through helpers scattered across unrelated modules: a core networking extension for GraphQL queries and mutations, and a view utility for plain requests. Screens like vehicle selection and map search therefore depend on those modules just for this. We want one app-level set of flow helpers, so these call sites share a single, consistent entry point.

Right now the vehicle-select init closure builds its order stream from AllVehicleOrdersQuery().asFlow(), imported from core.base.ext.net.request. It feeds that stream through TeslaManagerFetchAllVehicleOrdersClosure and wraps it with f2.w and o0.b. Later it builds the vehicle update stream from SetVehiclesMutation(vehicles).asFlow() and guards it with catch plus a try, so a failed mutation gets logged and ends only that emission. The map search helper does something similar, wrapping its apiService call in ViewUtils.asFlow from a view utility class. I want both kinds of conversion to come from one place in the app, com.taldavan.ext, as toFlow for GraphQL operations and requestFlow for request blocks.

This is a swap at the call sites, so behavior has to stay as it is. The new toFlow needs to emit and fail the same way asFlow did. Otherwise the catch handler and the onEach closure will see different values or errors. I still need to check that toFlow runs the request once per collection, like the old helper probably did. I also need to find the other call sites of the old helpers that should move. A test should pin down that a failing SetVehiclesMutation is still caught by the catch handler and logged, and that order results still reach the fetch-orders closure.